The SaveData method that stores the current team key is named currentTeamKey. That reads like a getter, even though it writes a value to shared preferences. Callers across the adapter and activities are easy to misread. The method's name should say that it sets the key, matching setNewTeam and setTempTeamName.

Today SaveData.currentTeamKey takes a context and a key and writes the key into the "currentTeamKeyFix" shared preferences. Every call site in MyTeamAdapter, MyTeam and SelectTeam calls it just before starting TeamPreview or CreateTeam, and SaveData calls it itself after saving a fixture. Next to setNewTeam and setTempTeamName, the bare noun name looks like a read. Someone skimming the click handlers could think the key is being fetched, not stored. Renaming it to setCurrentTeamKey fixes that. I prefer a plain rename to adding a second, better-named method: keeping the old name as an alias would leave two ways to do the same write.

The body stays the same, so the preferences file and stored values are unaffected. Each call site has to be updated at once, or the build breaks. That is the adapter's preview and edit paths, MyTeam, both SelectTeam listeners, and the internal call in SaveData. Any matching getter may deserve a look for consistency. A test should confirm that after setCurrentTeamKey, the existing read path returns the same key.